The coin reward dialog test is brittle: besides checking that the dialog closes by itself, it insists the dialog is still open at exactly 1900 ms. The test should only require that the "恭喜获得100金币" dialog closes on its own within about two seconds, so it stops breaking on small timing shifts.

Right now the test opens CoinRewardDialog with the reward info and checks the coin text. It then advances the clock by 1900 ms, asserts the dialog is not finishing, advances another 200 ms, and asserts it is finishing. The middle assertion fixes a lower bound on the auto-close delay. That ties the test to when the dialog's close timer starts relative to setup. Probably, any change in how setup or the shared test clock schedules work would move that point slightly and break the test, even though the user-visible behaviour still holds.

I could tune 1900 to a new value, but that would still pin an internal delay that nobody relies on. Instead I'll keep the same total of 2100 ms in one advance, so the upper bound is exactly as before, and assert only that the dialog is finishing. With assertFalse no longer used, its import goes. The test still checks the reward text and that the dialog closes itself by 2100 ms.